The app logs in as a visitor from init whenever no token exists. That happens before the user accepts the privacy terms, and nobody receives the result. Visitor login should instead wait until the splash, after consent, is listening for the login outcome.

Right now init calls LoginManager.initAccount() and then, if TokenManager.token is empty, fires visitorLogin(null). That means a network login runs as soon as the provider initializes, probably before privacy consent. Because the callback is null, the caller cannot learn whether the visitor session succeeded. The splash registers through addResultCallback once consent is given and then waits there for a login result, so that registration is the natural trigger. I'm moving the empty-token check there and passing the registered LoginEvents to visitorLogin so the splash gets the result directly. I'm keeping the existing token check rather than adding a separate consent flag.

One edge case is that addResultCallback may be called from places other than the splash. Each of those calls would now start a visitor login while the token is empty, and concurrent calls could overlap. I still need to look at the other callers and check whether visitorLogin guards against re-entry. Tests should pin down three things: init no longer logs in, adding a callback with an empty token triggers visitor login with that callback, and a non-empty token does not.